The bookshelf page's collect tab has no test for the case where the server gives nothing back. We need coverage showing that when the collected-books request fails, the tabs show no counts and both lists show their empty messages, so a broken first load never shows stale or wrong data.

The existing tests in BookshelfPageTest serve canned responses, launch KuiklyContainerActivity with pageName=BookshelfPage, and check what was sent and what is on screen. None of them covers the collect tab when the first load fails. The "bookshelf-signed-out" fixture probably makes the books request fail. The page code implies that a failed books request ends the first load before the folders are fetched. A test that only checked the empty text would miss it if that chaining changed, so I also pin the request order. The books path must have been sent and /yyting/bookshelf/collect/folders/mine must not.

This is test-only work and needs no production change. The test clicks "收藏" and checks that the tab reads plain "收藏书籍", with no count attached, and that "暂无收藏" appears. It then switches to "自建听单" and expects "暂无听单", so both lists handle the empty state. I reuse the existing helpers serve, sent and AppStart.findByIdOrText rather than writing new lookups.